The live-preview start path and the plugin factory entry still target the old live controller, factory and start-action types. The rest of the live screen now runs on the newer plugin, its player and presenter, and the screen-state holder. As a result, starting live playback through the factory, arming its timeout, and creating a plugin for a screen no longer match the objects the screen actually holds. These paths should work against the current plugin stack. Reporting, the 35-second timeout, the per-source validity checks and the error codes must behave exactly as they do today.

Kind 16 in FactoryLambda is the live start routine. Today it casts its target to LivePlayController. If that controller's listener state is "PLAYING", it reports status 3 through StatusReporter. It then arms a 35000 ms timeout on the LivePlayListener with DispatchLambda(10, controller) and stamps startTime. Next it casts the player to LivePlayer and pushes the noise level and hardware-decoding flag into the native player. Last, it branches on the source type: LCIPLiveSource, LCDHLiveSource, then LCLiveSource. Kind 18 builds a LivePlayController from a LivePlayFactory's context. All of these are the old live.* types. The screen itself already holds a LivePlugin inside PlayerState, so these two kinds build and drive objects the screen no longer uses.

I'll retarget both kinds to the plugin stack. The controller becomes LivePlugin. The "PLAYING" check reads controller.player's state, and the reporting object is controller.presenter. Status 3 goes through DualFlagListener.DualFlagListenerDefaults.onFlags. The listener is typed as PlayListener. Its timeout hook is dispatchSeekEvent, and errors go out through postStatus instead of onError. The native settings are set on the presenter's mediaWindow, with the presenter typed as LinkTypeResolver. The IP branch calls runIfValid with the kind-17 check and a PlayTask, and the LC branch also builds a PlayTask. Kind 18 takes PlayerState and returns a LivePlugin. That only works if PlayerState exposes its context as a property, so its constructor parameter has to become a val.

The timeout callback is the part I must get exactly right. I could keep DispatchLambda(10, …), but the kind-10 timeout handler I'm moving to lives in ValueSupplier, and it casts its target to LivePlugin. It sets the timeout pull result on the presenter and sends flag 2 via onFlags. It also posts 100001 "timeout" on the player. So I pass ValueSupplier(10, controller), and the controller I hand it is now a LivePlugin, which that cast expects. ValueSupplier and FactoryLambda are probably declared with broader function types than the hooks take. That is why ValueSupplier is cast to () -> Unit, FactoryLambda(17) to () -> Boolean, and PlayTask to () -> Unit, each under an unchecked-cast suppression. I'd rather confirm those declarations than trust the casts blindly.

The migration must keep the existing behavior, quirks included. Status 3 still fires only when the player was already "PLAYING" before this start. Both native settings are applied before any branch, so a null source still throws on the `!!` before any type check. A source of none of the three types still starts nothing while the 35 s timeout is already armed. The when order stays IP, DH, LC, in case those types extend LCLiveSource. The DH branch still rejects an empty did via TextUtils.isEmpty. The LC branch still only requires did to be non-null. Kind 17 still additionally requires a non-empty localIP. The error code 100004 and its text "param is valid" stay unchanged.

Besides the PlayerState constructor, the ValueSupplier kind-10 handler has to drop PullStreamReporter and LiveStatusListener in favor of presenter.setResult and player.postStatus. Nothing else in this file should still import the old live types. Any other caller that builds FactoryLambda(16, …) or FactoryLambda(18, …) with the old targets probably needs a look, since the casts will now fail at runtime rather than at compile time.

Tests should cover the following. Status 3 is sent only when the player was already "PLAYING". The 35000 ms timeout is armed with the kind-10 supplier and ends in 100001 "timeout". Missing auth fields post 100004. An empty did is rejected for DH but accepted for LC. An unknown source type starts nothing. Kind 18 returns a LivePlugin built on the PlayerState's context.